ActionToSelectSingle and the other navigation action classes cannot be handed to the navigation controller as directions, because they are typed only as argument holders. They should work as proper navigation directions, so screens can navigate with them directly and still carry the same arguments.

Today ActionToSelectSingle implements NavArgs. Its toBundle copies entries from its arguments HashMap into a Bundle. typeNavigation is written only when that key is present, and the class comment says frameUri must be non-null while typeNavigation may be null. NavArgs is the type for the receiving side of a navigation, but this class describes an action. Callers therefore cannot pass it where NavDirections is expected. The same mismatch runs through the sibling classes, such as ActionToViewRecent, ActionToPribeVan and the onboarding actions, so I am switching all of them together. Wrapping each one in an adapter would only add a layer.

I change the interface to NavDirections and rename toBundle to getArguments. The body stays as it is, so the bundle keeps the same keys and still skips absent ones. A null typeNavigation that was put in the map should still reach the bundle as a null string. NavDirections also needs getActionId, and I still have to check whether this class provides it. The imagegen classes now import R, probably for that purpose. Any caller of toBundle on these classes needs updating, and the NavArgsHash-based equality should be reviewed. A test should confirm that getArguments returns the same keys and values toBundle did, including the case where typeNavigation is null.